UIV3Button's setButtonState always uses the same enabled and disabled background drawables. Screens in the host ("super") app need the blue enabled look, and other callers may need their own pair. Callers should be able to pick the backgrounds and still get the same enable/click handling.

Right now setButtonState(isEnable, isClickable) hardcodes uiv3_button_enable_state and uiv3_button_disable_state through setBackgroundResource, then calls setEnabled(isClickable). The javadoc above it says a disabled click does not reach the listener, even one set afterwards, and I want to keep that for every variant. Copying the method body into each caller that wants a different look would spread that rule around. So I'm adding an overload that takes the two drawable resource ids. The existing two-argument method calls it with the current defaults, so existing callers see no change. setButtonStateSuperApp passes bkg_uiv3_one_button_blue for enabled and keeps the standard disabled drawable.

Subclasses such as UIV3TextTransparentButton and UIV3ButtonOutline override the two-argument method. Their behaviour stays as it is, but the new overloads on those classes would bypass their overrides, and that probably needs a look. A test should check which drawable is used in each state, and that setEnabled follows isClickable and not isEnable.